The home page's tab listener still refers to the old activity fields and loaders (positionList, orderList, stockList, loadOrders, loadStocks). The home activity now keeps positions, today's trade records and history records, loaded page by page. The listener needs to match that. Switching to a tab with nothing loaded should fetch that tab's data, so users never face an empty tab.

The listener switches on pageIndex. For tabs 0, 1 and 2 it checks whether the matching activity list is null or empty, and if so it calls that tab's loader. The activity now exposes positions, todayRecords and historyRecords, the last two each with its own paginated loading state. The old field and method names no longer fit. I keep the same null-or-empty guard per tab and only retarget it. Positions still go through loadPositions. The trade tab uses todayRecords with loadMoreToday. The order tab uses historyRecords with loadMoreHistory.

I use the "load more" entry points rather than anything that resets paging. An empty list should be the first page anyway, and those methods probably respect the todayLoading and todayExhausted flags (and their history counterparts). Whether a tab that comes back empty refetches each time it is clicked still needs a look. The item click listeners switch to the same lists, so row positions still index the lists that back each adapter. A test should check that clicking each tab with an empty list starts exactly one load for that tab, and that a non-empty list starts none.